The helper that hands a fragment back as the owner for view model lookup carries a name, FragmentOwnerLambda, that describes its implementation (a lambda) instead of its role. I want it named for what it provides, with every caller and comment updated, so the code reads clearly and behaviour stays identical.

In the ProductWinFragment constructor, an instance of FragmentOwnerLambda is built around `this` and kept as the Function0 owner producer. That producer is wrapped in ViewModelStoreProvider and passed to createViewModelLazy for FragmentProductWinViewModel. The class only returns the fragment it was given. Its name points at its base class, Lambda, and not at its purpose. I am renaming it to FragmentProvider: the class itself, its constructor, the local construction here, and the comment explaining that the store comes from this fragment. I could also rename `constOwnerProducer` or drop the redundant `ownerProducer` alias. That is not needed for this rename, so I leave both alone to keep the change minimal.

Nothing about behaviour changes. The producer still returns this fragment, so the view model stays scoped to it. The remaining work is to search the project for other references to the old name and update them. A test should check that the lazy view model resolves with this fragment as its store owner, both before and after the rename.